GambleRulesTest ends its last spin with hand-picked reel stops borrowed from PaylineRulesTest, followed by its own wait for the reels to stop. It should reuse the shared "stop on a losing grid and wait" helper in GameSideJobsTest. Today it can't, because that helper is hidden from other packages.

GameSideJobsTest.stopOnLoss takes a PlayGameActivity and reaches resultGrid on its slotMachineView by reflection. It copies the LOSS rows into that grid, then loops while slotMachineView.spinning, for at most 100 passes, until the spin is over. The method is package-private. GambleRulesTest imports AppTest and PlayGameActivity from com.qualetix.casinoslotworld, so it probably sits in another package and cannot call it. That is why it uses PaylineRulesTest.stops with noRun stop arrays and GameJobsTest.until(() -> !m.spinning). Those stop arrays depend on the reel strip layout. They also pull in a second test class just to force a loss.

I'll make stopOnLoss public rather than copy it into GambleRulesTest, so there is one definition of the losing grid. The helper takes the activity, not the machine, so the caller passes game. GambleRulesTest swaps its PaylineRulesTest import for GameSideJobsTest. Whether it still needs GameJobsTest for other calls needs a look. The test should still pin down that once freeSpins is zeroed, the spin settles on a non-paying grid and stops spinning.